The filter, crop and home screens pass photo results back to each other using bare numbers such as 100, 101, 200, 201 and 202. It is hard to tell which code means what, and easy to break the chain. The codes should be named in one shared place.

Right now ActivityFilter ends by calling setResult(100, intent) with the filtered path in the "filter_image" extra. ActivityCrop checks resultCode == 100 and passes the path on to ActivityHome as 101 in "image_done". Home also launches the camera with 201 and the gallery with 202, and crop starts the filter page with 200. The only link between sender and receiver is a matching literal and a comment. I want shared holders in the model package: a ResultCode with FILTER and PHOTO_DONE, and a RequestCode with CAMERA, GALLERY and a filter-page code. The request and result codes live in separate spaces, so I am not merging them into one bag.

The constant for the filter-page request is spelled FILETER. That name is unclear, and it is probably worth a look later. ActivityHome switches on these values with case labels. The fields must therefore be compile-time constants, meaning static final ints, and each value must stay the same as its old literal. The extras keys stay unchanged. This file only needs to set ResultCode.FILTER, and its comment should name it instead of 100. A test should check that a filtered image from ActivityFilter still reaches ActivityHome through crop under the expected result codes. It should also check that the camera and gallery requests still route to crop.